The item-view base classes give subclasses a binding helper, but the field they reach it through is called `subscriptions6`. The trailing number means nothing and makes every widget's binding code harder to read and review. Widgets such as the cleaning-robot map item, the options item, the programs widget and the coffee-maker cleaning extension all bind through this awkwardly named handle. Subclasses should reach the helper under the plain name `subscriptions`. Every existing binding should keep working exactly as before: same sources, same binders, same computation-to-main-thread scheduling, same teardown.

Today every widget subclass binds its observables through `subscriptions6`. It calls `bindScheduled` with a source, a binder or lambda, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, or it calls plain `bind` in the phone branch of the options item. The helper does the right work. The only problem is the name. Nothing in the calling code explains the "6", and a reader cannot tell whether there are other numbered variants. I want the handle to be `subscriptions` everywhere subclasses use it.

This is a rename, so the behaviour must stay identical. In each call I change only the receiver. The observable, the binder (`IconTextBinder2`, `IconBinder`, `TargetSpotBinder`, the map senders, `TextViewTextBinder`, the alpha lambdas and so on) and the two schedulers stay as they are. I am not folding the repeated scheduler pair into a default overload, even though almost every call passes the same two. That would change the helper's API and widen the change beyond a naming fix. A mechanical rename of the receiver is the smallest, clearest step. Because subclasses call the field by name, every subclass has to move in the same change. That covers the programs widget, the options item, the coffee-maker extension, the map item, and probably more widgets that bind the same way. I will search the whole project for `subscriptions6` so no call site is left on the old name.

The cleaning-robot map item needs extra care. It already uses the word `subscriptions` for a list of `Subscription` objects. In `bindMapSubscriptions`, each binding's result is added to that list, so the map senders can be dropped when the page reloads. `unsubscribeAll` takes a `List<Subscription>` parameter that is also named `subscriptions`. Inside that method the parameter shadows any field, so the loop's `unsubscribe(sub)` call and the closing `clear()` would both resolve against the list. I need to check how each of these references resolves after the rename. Any clash should show up as a compile error or a wrong receiver, and I will resolve it rather than leave it in place. The comments in that class about senders binding only after `onPageFinished` and the list being emptied for the next page load should stay true.

The map item's title is still bound from `item.get().getTitle4()` directly, and the icon still goes through `observeFlatMapped`. The target-spot binding in the web-view setup keeps feeding `TargetSpotBinder.create(item.get())`. On tablets, the programs widget still centres or left-aligns its text from `isFilterable`. The options item still dims its container to half opacity when the UI is disabled. In the flow layout it still applies that alpha a second time, which its comment already notes. None of this logic changes.

Edge cases are few because no logic moves. The main risk is a reference that now binds to a different object of the same name, and only the map item has such a name collision. The other risk is a leftover `subscriptions6` in a file I have not touched, which the compiler will catch once the old name no longer exists.

For tests, the build itself is the first guard. Beyond that, I want a check that a widget's bound view still updates when its view-model observable emits, with a title and an alpha toggle as examples. I also want a map-item test showing that a page load binds the senders, and that a second load unsubscribes the previous ones and clears the list. That pins down the one place where the rename could silently change which object receives a call.